Several explanatory comments in the family salary screen refer to calls by short, unclear names such as composer.l, composer.t(), composer.M, composer.f, Ka.r_2.f0, ma.l_2, H_2.q, Z2_2.j and G.P_2.g. The code right beside them calls readable APIs like changedInstance, getSkipping, updateRememberedValue, rememberedValue and StringsKt.isBlank. A reader cannot connect the comment to the line it explains, so the skip logic, remembered lambdas and blank-text fallbacks are harder to check. The comments should name the calls the code actually makes. The code's behavior must not change.

The comments in this screen explain the fiddly parts well. They cover how the dirty bits are filled, when the body is skipped, why default callbacks are remembered, and why blank messages fall back to resource text. The problem is that they name the operations with tokens that appear nowhere in the surrounding code. One says the check writes 4 "when composer.l returns true", while the line under it calls composer.changedInstance(uiState). The skip condition is described with composer.t(), while the code calls composer.getSkipping(). The remembered no-op lambda is said to go through composer.M and composer.f, while the code uses updateRememberedValue and rememberedValue. As written, the comments point at nothing a reader can search for.

The fix is to put the real identifiers into each comment, matching the call on the next lines. Ka.r_2.f0 becomes StringsKt.isBlank in both the error-message fallback and the headPortrait/defaultAvatar fallback, since both conditions literally call kotlin.text.StringsKt.isBlank. H_2.q becomes clickable, because the modifier is built with ComposeJ.clickable(statusModifier, claimEnabled, ...). Z2_2.j becomes Text, since the shifted dirty bits feed the text and color slots of ComposeJ.text. G.P_2.g becomes LazyListScope.item, matching lazyListScope.item(...). contentComposer.l(levels) becomes contentComposer.changedInstance(levels).

One entry needs care. The comment above the SalaryClaimState switches says the default branch throws a new ma.l_2. I am replacing that with NoWhenBranchMatchedException. That is the usual exception for an exhaustive enum switch, but I still need to look at the default branches of all three switches and confirm that is what they construct. Otherwise the comment would trade one wrong name for another.

I could also delete these comments outright, or cut them down to keep them from drifting again. I'm not doing that, because the reasoning in them is worth keeping. The 0x92493 mask and the 599186 comparison, the slot layout, the shift by 9 into bits 1-3 and 7-9, and the statement that only slot value 1 allows the skip are not obvious from the code. The only thing wrong with them is the vocabulary. So I change only the identifiers and leave every number, bit range and claim as it is. I do not reflow a line where a longer name makes it run long.

The same stale vocabulary is used in neighbouring files, and they should be fixed together so the codebase uses one set of names. In the family level screen, comments name f0.H1_2.a, fontWeights.d(), comp.f() and r_2.a.a(). In EditSexDialogKt, comments say C(), W()/L() and t(). The backpack UI classes and mappers use r_2.f0 for isBlank, r_2.b1 for trim and q_2.c for areEqual. The family level view model also uses r_2.f0. Each of those places should name the call its code actually makes: rememberedValue, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, StringsKt.trim, Intrinsics.areEqual and so on. After that I should search the remaining sources for leftover tokens of this shape, since some files are not yet covered.

Since only comments change, no runtime behavior moves and the existing tests should pass unchanged. There is nothing about recomposition or skipping to test anew. The useful check is mechanical. The project should build unchanged, and a search for the old tokens (composer.l, composer.t(), Ka.r_2, ma.l_2, H_2.q, Z2_2.j, G.P_2) should find nothing. A lint or grep rule in CI against these patterns would keep them from coming back, if the project has a place for one.